On the unit screen, tapping "Book now" opens the booking screen as expected. If the agent then comes back and marks the unit as a favorite, the unit details load again and the booking screen opens a second time, and the search criteria are tracked again too. The same stale reaction can probably follow the save and event actions. One tap should give exactly one booking, one tracking call and one save or event action. Later reloads of the details, such as after toggling favorite, should trigger none of them.

In UnitActivity, the Book now click handler registers a new Observer on unitViewModel.unitDetails every time it is tapped. That design is deliberate: LiveData delivers the latest value once the observer is active, so nothing is tracked or booked until the details exist. The observer is never removed, though. It stays subscribed for the activity's lifetime, and each later emission runs it again. Tapping the favorite button causes the details to load again, so analyticsTracker.applySearchCriteria and the booking start run once more. UnitSaveConsumer and UnitEventConsumer are probably registered per tap in the same way, so they fire again on reloads too.

I want to keep the "wait for the first value" behaviour and make each registration one-shot. The observer should remove itself on its first delivery. In Kotlin that means a lateinit Observer<UnitDetailsDto> that refers to itself inside its lambda, with the observe call moved after the declaration. In the two Java consumers, onChanged can remove `this` through UnitActivity.getUnitViewModelOf(activity).getUnitDetails(). I considered reading unitDetails.value directly on tap, but that would drop the wait-for-load guarantee. A "consumed" flag on the view model would be more state to reset. Removing the observer inside onChanged is fine because LiveData tolerates removal during dispatch. Each tap still adds its own observer, so two quick taps before the data arrives would still act twice. That is unchanged and left for another time.

The test opens the unit screen, clicks the screen-level Book now button and asserts that the BookingActivity intent starts. It then clicks headerLargeFavoriteIbtn, settles, and asserts that no further activity starts. I find the button by walking the view pager's parent, because the details tab has its own button with the same id, unitBookButton.